The splash screen code that reads the remote ad configuration is hard to follow. It treats the downloaded lines as an untyped list and casts each one by hand. The ADX and AdMob id pieces have unclear names: a "we_" prefix next to an "ad_" sibling, and generic "str1"/"str2" names for the two fields. The interstitial load callback names its parameter in a capitalised style that looks like a class. I want clear, consistent names and proper typing so the next person can read and change this setup safely, with no change in behaviour.

In `Splash_Screen`, a background thread calls `getTextFromWeb(EUGeneralHelper.file_url)` and stores the result in a raw `List`. On the UI thread it takes element 0 with an explicit `(String)` cast. It splits that record on "@" and then splits the first two fields on "::". The first field is held in `str1_id` and split into `we_ADX_ids`. The second is held in `str2_id` and split into `ad_ADMOB_ids`. The third goes into `ad_DECIDE_ids`. Each ADX index from 0 to 6 is then written to a preference key such as "ADX_banner" or "ADX_banner_splash". The parsing works. The trouble is how it reads: one array uses a `we_` prefix while the arrays around it use `ad_`, and the string fields carry positional names that say nothing about what they hold.

The raw `List` is the first thing I want to fix. Declaring it as `List<String>` lets me drop the cast on `get(0)` and documents what the lines are. `getTextFromWeb` probably already returns a list of strings, and I still need to check its signature. If it returns a raw type, the assignment still compiles but adds an unchecked warning. In that case the better fix is to give the helper a typed return and not silence the warning at the call site.

For the names, I'm choosing `adx_ids` and `admob_ids` for the two "@" fields, and `ad_ADX_ids` for the split ADX array. That pairs it with the existing `ad_ADMOB_ids` and `ad_DECIDE_ids`. One option is to rename everything to camelCase. I'm not doing that, because the neighbouring arrays and the preference keys use this underscore style, and changing only a few names would leave the block more mixed than it is now. In the interstitial `onAdLoaded` callback, the parameter `Admob_interstitial` differs from the field `admob_interstitial` only by case, which makes the assignment easy to misread. I'm renaming the parameter to `interstitialAd`.

The comment above `setKeepOnScreenCondition` hedges with "in the code shown". I want it to state plainly that only the consent form path sets `keepSplashOn` to false. Before I commit that wording, I have to confirm by searching the class that no other path writes `keepSplashOn`. If another path does, the comment needs to say so.

None of this should change behaviour. The same string is split on the same separators, the same indexes go to the same preference keys, and the same interstitial instance ends up in `admob_interstitial`. A record with too few fields behaves exactly as it does today. Fixing that is a separate task and not part of this cleanup. The same kind of tidying is happening in other classes: the `AdManagerAdView` local in `Setting`, the store-installer flags in `FireBaseInitializeApp`, and the battery percentage locals in `BatteryInfoActivity`. I should also check that every reference to each renamed local inside this method is updated. Otherwise the build will tell me quickly.

Because this is a refactor, the test I care about pins down the parsing result and not the names. Give the splash parsing a record with three "@" fields, where the first two each hold seven "::" ids. Then check that each ADX preference key gets the id at its documented position. For example, with "b::i::n::r::o::rb::sb", "ADX_banner" gets "b" and "ADX_banner_splash" gets "sb". A matching check belongs on the AdMob keys. Running that check before and after the renames would confirm the output is identical.